The view binding classes, including the one for the inflate_home_highlight layout, look up their child views through a ChildViewFinder helper. That helper is imported from several different packages depending on the file: views, viewutil, and one whose name is unclear. All of them do the same job that the standard view binding library already provides. I want every binding to use the library's lookup, so they all share one dependency and stop relying on scattered local helpers. The bindings should behave exactly as they do today.

Today the static bind method in InflateHomeHighlightBinding walks a labelled missingId block. It finds flLayer, ivAwayLogo, ivHomeLogo, ivThumbnail, tvDescr and tvTitle one by one through ChildViewFinder.findChildViewById(rootView, id), casting each result. On the first null it breaks out, so the id of the missing view is kept for the error that follows. This file imports ChildViewFinder from a views package. Sibling bindings pull a class of the same name from viewutil and from a package with an unclear name. The helper only duplicates what androidx.viewbinding.ViewBindings.findChildViewById offers, and the class already implements androidx's ViewBinding interface, so the dependency is already present.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. Everything else stays as it is: the casts, the null checks and the break-to-label flow. I'd rather not pick one of the local helpers and point everything at it, because that would keep a hand-rolled copy of library code alive. The same edit goes into the other binding classes: InflateHighlightBinding, InflateMatchInfoHighlightItemBinding, InflateHomeLiveNewsBinding, InflateMatchInfoNewsItemBinding, InflateHomePopularNewsBinding and probably more. After that I need to check whether anything still imports the old ChildViewFinder classes. If nothing does, they can probably go.

The behaviour to keep is that a missing child returns null, so the id of the first absent view still reaches the exception. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id, say tvDescr, and confirm that the error names that id.